SMS status reporting is unreliable. When a multipart message is sent, the sent and delivered events do not identify the right part; they all seem to carry the first part's details. A later single message can even report the previous message's text. Failure events hand the caller an exception object rather than readable error data. An empty or whitespace-only "to" number is accepted instead of rejected. The fallback compose screen does not open with the sms: target. Each event should match its own message and part, failures should arrive as JSON error data, and bad recipients should fail at once.

Right now every sent and delivered PendingIntent is made with PendingIntent.getBroadcast(context, 0, intent, 0). Android decides whether two PendingIntents are the same by action, data, type, component and categories, plus the request code. It does not look at extras. All our sent intents share one action and request code 0, so every getBroadcast after the first returns the PendingIntent that already exists, with its old extras. In sendMultipart each part sets its own "message" extra, and probably an index too, but all parts fire with the first part's extras. The same stale extras can carry over from one single send to the next.

My fix is to give each PendingIntent its own request code, taken from a static AtomicInteger with incrementAndGet(). It is static so two component instances never hand out the same code, and atomic because sends can come from more than one thread. I thought about FLAG_CANCEL_CURRENT with the shared code 0. That would cancel the PendingIntents of a message still in flight, so that message would never get its report. A unique data URI on each intent would also work, but a counter is simpler and leaves the receiver's filtering untouched. I add FLAG_UPDATE_CURRENT as a harmless guard. After about two billion PendingIntents the counter wraps around, but any int is a valid request code, and a clash would need a very old intent to still be pending.

The flags argument of 0 is a problem too. Newer Android versions require PendingIntents to state whether they are mutable, and they reject a 0 there. I am using FLAG_IMMUTABLE. The receiver reads getResultCode() and the extras we set ourselves, so nothing needs to change the intent after it is created. If the receiver ever reads extras that the platform fills in, that choice needs another look.

Some smaller bugs sit in the same paths. The check `to.trim().length() < 0` can never be true, so an empty or blank number passes through all three send methods. Changing it to `<= 0` makes those calls throw "sms 'to' phone number is missing." In the compose fallback, calling setData and then setType is wrong, because setType clears the data, so the sms: URI is lost. setDataAndType sets both together. In the sent receiver, the failure branches pass SMSComponentException constants straight to raiseIMEvent. The success branch sends a JSON payload, and whatever consumes these events probably expects JSON too, so I am passing each constant's toJson(). That covers generic failure, radio off, null PDU, no service, unknown error and the canceled branch. I am also updating the comment above the switch so it says JSON.

Outside this file, I need to make sure every one of those error constants really has toJson() and that its output is what callers expect. It is also worth checking the places that send a JSONObject as event data, so the two shapes stay consistent.

The Robolectric test drives the component through the harness with a shadowed SmsManager, then fires the captured PendingIntents with result codes the way the radio would. It should check that a single send gives sendSuccess and then smsDelivered, each carrying the message text. It should check that each part of a three-part multipart message reports its own index and text, which is the exact case the shared request code broke. It should also check that an error result code produces a failure event with JSON data, and that a blank "to" is rejected and no SMS is sent.